Several problems in the HTTP helper make uploads and responses unreliable. Text fields sent alongside a file arrive garbled when they hold Chinese or other non-ASCII text. A POST with no file and no parameters probably fails instead of sending an empty request. A URL with a colon in its path, such as "/a:b", is rejected as if it had a bad port. A response body that is cut short, or missing altogether, is silently treated as an empty success. Each call also leaves its client's connections open. Requests and responses should behave correctly in all of these cases.

Today openUrl, its sibling overload and the chunked upload method each build a fresh client through createHttpClient. None of them ever shuts that client's connection manager down, so every request leaves its connections open. The comment on openUrl already says a new client is made per call, so the clean fix is to release that client when the call ends. I hoist the httpClient variable out of the try and shut it down in a finally block in openUrl and in the upload method. In the method that checks the status line and throws FcException for anything other than 200, I shut the client down right before that throw, because the client is not released on that path otherwise.

For multipart bodies, each param becomes a StringBody built without a charset. That uses the library's default charset rather than UTF-8, and the non-multipart branch already sends UTF-8. A name like 张三 therefore comes through garbled. I pass Charset.forName("UTF-8") in both overloads that build multipart entities. In the else branch, UrlEncodedFormEntity is built from params even when params is null, which probably throws instead of sending a bare POST. I guard that branch with a params != null check in both overloads, so an empty POST simply goes out with no entity.

createHttpClient finds the port by looking for a colon at or after index 8 and taking the text up to the next slash. A colon in the path, as in "http://127.0.0.1/a:b", is read as the port "b". The numeric parse then fails, and the catch-all reports 405. Patching the index logic would keep missing cases such as query strings. Letting java.net.URI parse the URL and using getPort(), which returns -1 when no port is given, avoids all of that. A malformed URL makes the URI constructor throw, and that still lands in the existing catch and becomes 405. I update the catch comment to say that, since the old "8080?x=1" example no longer fits.

readHttpResponse currently swallows IOException and returns "", so a body that ends early looks like a normal empty success. It also calls getContent on the entity without checking for null, which probably breaks on responses such as 204 that have no body. I make it return "" for a null entity and rethrow IOException, and it now declares throws IOException. The IllegalArgumentException branch still returns the partial result. Every caller now has to handle that checked exception. The upload method already maps IOException to FcException, but I still need to check that the openUrl paths do the same, so that callers only ever see FcException.

Edge cases: if createHttpClient itself throws, httpClient stays null, and the finally block's null check covers that. Shutting the client down after the body has been read into a String is fine, because readHttpResponse copies the whole body into memory first.

Tests should pin down that a POST with null params and no file reaches the server with an empty body, and that createHttpClient accepts a URL with a colon only in its path. A DELETE that gets 204 with no body should raise FcException carrying 204. A GET whose declared length is longer than the bytes actually sent should raise FcException with a code other than 200. The multipart test should include a Chinese value and check that it comes back intact.